The tour upload use case, like its neighbours, exposes its asynchronous result and calls its operators through short names that are unclear, such as a type `w_2` and a method `p`. It should use the standard RxJava single-value type and its named operators. The aim is readable code that matches the rest of the use cases.

Today `createSource` casts its argument to `TourArg` and delegates to `createUpload`. That method calls `repository.uploadTour` with `Tour.fromTourDb` of the arg's tour and that tour's `getUserId()`. It then chains `.p`, which casts the emitted document to `BaseNetworkModel` and passes it to `saveTourWithPhotos`. Across the related files, `w_2.d` is being replaced by `Single.create`, `.n` by `flatMap`, `.k` by `doOnSuccess` and `.c` by `blockingGet`. That pattern makes `.p` the value-transforming step, so I'll switch to `Single` and use `map`. I'll keep the raw, ungenerified `Single` so the override still matches `UseCase.createSource`.

This only holds if the base class and `repository.uploadTour` also return `Single`. I still need to check both. A test should pin down two things. A successful upload emits whatever `saveTourWithPhotos` returns for that document. A failed upload propagates its error and never calls `saveTourWithPhotos`.